On the lost-and-found screen, the transport office address only seems to open a mail draft once a save has failed. It should be tappable as a mail link from the moment the screen appears, so people can contact the office without first hitting an error.

The existing test already covers the office address opening an ACTION_SENDTO intent with mailto:office@transport.example, but it does so on the path where a save has failed. Nothing pins down what happens when the screen first opens. I want a test that opens the fragment, taps tvDelayModalDescription straight away and expects a mail activity to be started. If the link is only wired up in the failure path, this test will catch it. Whether the fragment itself needs changing to make the description clickable on first display is something I still need to check.

For the test, I register a resolvable mail activity with the shadow package manager so the SENDTO intent has a handler. Then I call open(), use its second element as the fragment, and perform the click. I assert on nextStartedActivity's dataString rather than the action, because that string is the part that proves the right address was used.